In the registration flow of ApponsorManager, the local variable that carries the sponsor text into RegisterActivity is named as if it held a session identifier, not the sponsor text. The name should match what it holds and the intent extra it feeds, so the code is easier to read and maintain. Behaviour must not change.

Inside the registration block I declare a local, cipherSessionId, initialised to null. The try block checks permissions and builds sponsorText, wrapping any encryption failure in AttributeEncryptionException. At its end I assign sponsorText to that local. Then I put it into the intent under the extra key "com.veldano.apponsor.client.context.session.sponsor.text". The name suggests a ciphered session id, but the value is the sponsor text. That misleads anyone reading the handoff to RegisterActivity.

I'll rename the local to sessionSponsorText so it mirrors the extra key's suffix. The declaration, the assignment and the putExtra call all change together. Reusing sponsorText directly might not work, because sponsorText is probably scoped inside the try. The variable is local, so nothing else in the project refers to it. The extra key stays as it is, so RegisterActivity reads the same value. The catch path dispatches an ApiResult with code 2 as before. No test needs to change, and existing registration tests should pass unchanged.